The first parameter of the feedback email sender in FeedbackMailer is called "toAdder". That reads like a typo and hides what the value is: the recipient's email address. Please give it a clear name so the method signature makes sense to callers and maintainers. Behaviour must stay the same.

Right now sendFeedbackEmail takes toAdder, subject and content. It appends buildAppTitle() to the subject and puts buildDeviceInfo() ahead of the content in the body. It then builds a mailto URL from toAdder plus the URL-encoded subject and body and passes that URL to UrlOpener.openUrl with false. The value is clearly the recipient address, so toAdder is just a misspelling. It slows down anyone reading the signature or an IDE parameter hint. I'll rename it to toAddress.

The name is used in only two places: the parameter declaration and the string concatenation that builds the URL. Both need to change together. Java passes arguments by position, so callers are unaffected and nothing else in the project has to change. The one thing to check is Javadoc on this method. If it has an @param tag for the old name, it should be updated too. The URL-building logic stays exactly as it is, so any test that checks the generated mailto string still applies.